When SetMyInfoInGroup is recreated after a rotation or after the process is restored, a second MyInfoInGroupFragment ends up on top of the one Android restores on its own. The screen should show only one fragment after recreation, as it does on first launch. This affects many sibling activities the same way.

Right now onCreate calls setContentView on content_frame and then always starts a transaction that adds a new MyInfoInGroupFragment, built from the intent's "group_id" and "group_number" strings. The FragmentManager already saves and re-attaches the fragment it had before, so whenever savedInstanceState is non-null this code adds a second copy. The two copies overlap, both do their work, and state the user changed in the restored one is hidden under a fresh one. The fix is to add the fragment only when savedInstanceState is null, and let the restored fragment keep its saved arguments. I prefer this to looking up the fragment by id or tag and replacing it, because that would throw away its state.

The same flaw exists in other MGBaseFragmentActivity hosts, such as SelectTopic, PraxisDetail and OrderFood, so they need the same guard. A test should rotate or recreate the activity and check that content_frame holds exactly one fragment and that it still has the same group_id and group_number.